Subscribing and posting code reaches the shared event bus through a project wrapper, EventBusHolder, which offers three accessors for the same bus: getInstance, getBus and getDefault. Each screen picks one at random. The project wants every caller to use the library's own default bus directly, so there is a single way to reach it and the wrapper can go away.

Today ConvertedRootFolFragment registers itself on the bus in initViews, right after Dagger injection. It unregisters in onDestroy before calling super. Both calls go through EventBusHolder.getInstance(). Elsewhere, posters use getDefault() or getBus(). The test also mixes all three accessors. I am assuming they all resolve to the same bus, since the test registers through one and posts through another. That mix is the problem. I'd rather call EventBus.getDefault() everywhere than pick one of the holder's methods to keep. The library's own accessor needs no wrapper and no import from our package. This fragment only needs the import swapped and the two call sites changed. The register and unregister pairing and its placement stay as they are.

The other users need the same change: the fragments, DialogHelper, FunctionUtils, the grid recycler and the tests. The holder test gets renamed, because what it really checks is EventMessage delivery. It should still pin that a MAIN_ORDERED subscriber receives the message only after the main looper idles. I still need to check whether anything else references EventBusHolder before deleting it.